Search is opened from many fragments by passing bare integers (1 to 4) to searchItem, and the same numbers are matched in the base fragment, the search screen and the search adapter. Nobody can tell which number means customers, services, stylists or appointments, and a typo silently breaks search. Replace these with named, shared values that every caller and handler uses.

Today HomeFragment calls searchItem(4) to open appointment search, and BaseFragment.searchItem, SearchFragment's query-hint switch and GenericSearchAdapter's filter switch all match on literal 1–4. The mapping (1 customers, 2 services, 3 stylists, 4 appointments) lives only in comments and in the order of the hint strings. I'll introduce shared named int constants in one place and switch every call site and every switch to them. They have to stay compile-time constants so they remain valid case labels, and their values must stay 1–4, because the intent is passed through the fragment arguments and compared elsewhere. An enum would need those argument and switch paths reworked, so constants are the smaller step.

The other callers change the same way: LeadsFragment, AppointmentListingFragment, LandingFragment, CampaignParentFragment, StylistListingFragment and ListCustomersFragment. CampaignParentFragment passes 2, which is services even though its analytics label says "Search Customer". I'll keep that mapping as it is and flag it for a look. A test should check that each constant opens search with the same hint text as its old literal did.